The trip import flow no longer builds. It refers to a trip-loading helper under a name that isn't there any more. It uses the search-state type with a type argument it doesn't take. It calls the flight-trip patch as an extension and passes a null trip id that the function rejects. The flow also can't be launched the way the sibling trip flows are. It should compile and be launchable like them, with the same behaviour as today.

Right now `ImportDataFlow` imports `fetchTripsAndCustom`, which the util package no longer exposes; the loader there is `loadTrips`. It declares its four `TripSearchState` stores with type arguments, but the other flows use that type without any. It calls `service.apiClient.patchFlightTrip(...)` as an extension with a null trip id, while `patchFlightTrip` is a top-level function that takes the `ApiClient` first. To keep the call sites in the body unchanged, I'll import `loadTrips` under the old name instead of renaming every use. I'll drop the type arguments and call `patchFlightTrip(service.apiClient, ...)` directly. Passing null means the API function's `tripId` has to become `String?`. Clearing the flight's trip is a real case, so I'll change the signature rather than pass a placeholder string.

For launching, `RefreshTrips`, `LoadCustomTrips` and `ReservationsSyncer` are becoming `suspend (CoroutineScope) -> Unit`. They accept an unused `Continuation<Unit>?` slot, probably because the caller constructs them with that argument. I'll do the same here and have `invoke(scope)` delegate to the existing `invoke()`. A test should confirm two things. A failing patch shows the error toast and the refetch still runs, since the failure isn't rethrown. Launching through the scope form runs the same body.